In the user tools MM0001 screen, typing a match source ID into the "Match source" field fills in only its description. The source field controls ("Source field to add", "Source field number") do not appear. They show up only when the session already holds a match source. Entering a source directly should make its source fields available straight away, just as the session case does.

Today the change listener inside MatchSourceReferenceField looks up the typed ID with mgr.findByPrimaryKey and then calls setDescription on the result. That updates the label, but the field never records the match source object itself. Whatever decides whether to render the source field controls probably reads the selected object, or the session attribute SessionAttr_MatchSource, and never the description. So a user who types an ID gets a description and nothing else. I want the listener to call setSelectedObject(matchSource) instead. I expect the description still follows from that, but I need to confirm setSelectedObject updates it, so the label doesn't go blank. A FinderException stays in the existing catch.

The test has to cover both paths. Without a session match source, opening MM0001 must not show "Source field to add". After changing the "Match source" field to the fixture's ID, both "Source field to add" and "Source field number" must appear. Then, with the session attribute set, reopening MM0001 must still show them, and the MM0002 checks stay as they are. That means the session attribute can no longer be set before the first visit, and the test name has to cover both ways of supplying the source.